When a recording ends because it reaches a waypoint marked autostop, the "Track saved" notification shows only its title with the track's name. It says nothing about the track, and it does not clearly carry the app's icon. The notification should also give the saved track's distance, in the units chosen in the settings (nautical miles included), and its duration, with the values in bold. It should give the segment count when there is more than one segment, and show the app's icon. The user should see what was recorded without opening the track details.

Today `notifyTrackSaved` names the track by the current date and time. It saves the recording on `Dispatchers.IO` through `TrackDatabase.saveRecording`, and, if the returned id is not -1, builds a notification from `service.getNotificationBuilder()`. The only thing it sets is the title, "track_saved (name)", plus a pending intent that opens `TrackDetailsFragmentActivity` with the `trackId` extra. There is no content text and no explicit icon, so the statistics the user cares about are missing.

The figures have to come from the track as it now sits in the database. I want them to match what the track details screen reads, so I load the saved track with `db.loadBundle(id, -1)` and wrap it in `CompositeStats`, treating each part as a segment. I do this inside the same `withContext(Dispatchers.IO)` block right after the save, so the database read stays off the main thread. I only do it when the id is not -1. The result goes out through a second `Ref.ObjectRef`, the way the track name already does.

I could compute distance and duration from the service's own in-memory recording state instead. But that risks disagreeing with the details screen the notification opens. Reading the stored bundle keeps the two consistent. For formatting I use `CompassFormat.formatDistance(...).format(service, TextSize.NORMAL)` for the distance and `DistanceFormatter.formatDuration` for the duration. The distance formatter probably honours the units preference, which is what makes nautical miles appear; that is worth confirming. The values are wrapped in `<b>` tags, so the text goes through `Html.fromHtml(..., 0)` before `setContentText`. I also set the large icon from `R.mipmap.icon` and the small icon `R.drawable.ic_stat_notif_track_record`.

Edge cases: if `loadBundle` returns null, the stats stay null and the notification keeps just its title rather than failing. The segment count, via the `R.plurals.segments` quantity string, is prefixed only when there is more than one part, so a single-segment track shows just distance and duration. Nothing is shown at all when the save returns -1, as before. The header comment describing this kind should be updated too, since it currently says the statistics text stays out.

The test for the autostop waypoint should pin this down. It should set the units list to nautical miles through the units settings screen, and drive fixes whose timestamps advance steadily so the saved track has a real duration. It should jump the clock by three minutes alongside `trackStartTime`. After the recording stops and is saved, it should check that the posted notification's text holds the distance in nautical miles and the duration, and that it carries the app's icon.